The product listing price model keeps only the effective and marked prices. It drops the selling price that the backend sends under "selling", so screens cannot show it. The price should be read from the JSON and should still be there after the object is passed between screens or restored from a parcel.

ProductListingPrice today has two nullable Price fields, effective and marked, each mapped with @SerializedName. Its hand-written writeToParcel writes a 0/1 presence flag for each field, followed by the Price body when the flag is 1. The Creator reads them back in the same order. Because the model has no "selling" field, Gson throws that value away, and even if something set it there is no parcel slot to carry it. I'll add a nullable selling: Price? with @SerializedName("selling") and a default of null. Putting it last in the constructor means existing callers that pass effective and marked by position keep working.

For parceling I'll follow the existing null-flag pattern and add selling after marked on both the write side and the read side. I'll also update the Creator's comment about order. The parcel has no field names, so the order must match exactly. Old parcels are not kept across app versions, so adding a field at the end should be fine. I still need to check any other hand-built ProductListingPrice instances. A test should round-trip the object through a Parcel with every combination of null and non-null for the three prices. It should also check that Gson fills in selling from the JSON.